When a user buys the monthly plan from the VIP screen, the chosen plan must be remembered so the weekly gem grants pay out correctly. The activity test checks premium status, closing and the 300-gem bonus, but never checks that the plan is recorded.

The VIP activity test buys the monthly plan and then asserts that isPremium() is true, that the activity is finishing, and that the balance in GemsRepository rose by 300. It says nothing about which plan was stored. Until now, recording the plan was covered by a separate VipHelper test that called presentCoin(1) and waited for "vip_sku_index" in Store to become 1. That test drives the helper directly, not the real purchase path. So it cannot show that buying through the screen leaves the right index behind for the weekly grants.

I am moving that check into the activity test, right after the existing 300-gem assertion. It reads Store.getInt("vip_sku_index", -1) and expects 0 for the monthly plan. The -1 default matters: it separates "nothing recorded" from a real index, so a skipped write fails the test. The helper test that grants 300 gems and records the plan goes away. The weekly-grant tests stay. I still need to confirm that index 0 really is the monthly product in the plan ordering.